The daily check-in screen's view model starts loading check-in data but never cancels that work. If the screen is closed while the request is still running, the observer stays alive and may call back into a view that is gone. This leaks the old screen and can crash. The subscription should end when the view model is cleared.

Right now loadDailyCheckin builds the observable from dailyCheckinUseCase.getDailyCheckinData(). It subscribes on the thread executor, observes on the post-execution scheduler, and passes an anonymous DisposableObserver to subscribe(). Because subscribe() with an observer returns nothing, the Disposable is thrown away. Nothing ties its lifetime to the view model. When the ViewModel is cleared mid-request, onNext can still fire and call view!!.showTaskContent. The anonymous observer also keeps a reference to the view model and, through view, to the screen.

I plan to keep a CompositeDisposable in the view model. I'll switch to subscribeWith, which returns the same DisposableObserver, and add that to the composite. Then I'll override onCleared to dispose the composite before calling super. A composite rather than a single Disposable field covers loadDailyCheckin running more than once: each subscription gets tracked and none gets overwritten. UseCaseViewModel may already have its own cleanup, so I call super.onCleared() to keep it. It is probably worth checking whether that base class already offers a disposable holder I should reuse instead. A test should cover one case: clear the view model while the source has not emitted, then emit, and check that showTaskContent is never called.